BaseService is hard to read in several places because local variables and parameters have misleading names. The parsed orientation value is named as if it were the property key. The OAID is stored in a variable spelled "qaid". The URL parameter of startWebActivity is called "result" and the class-name parameter "object". openWebFromJson builds a throwaway array only to check one string for emptiness, and getAndroidId gets a redundant cast. I want these cleaned up so the names say what the values are, with no change in runtime behaviour, bundle keys or map keys.

Reading BaseService, several names mislead the reader without changing what the code does. In the orientation method, the value parsed with Integer.valueOf from SdkProperties.getString(SdkProperties.screenOrientationKey) goes into a local called screenOrientationKey. That suggests it holds the key, when it holds the orientation number compared against 2 and 1. The device-info method reads the OAID from SdkConfigManager into "qaid", which reads like a typo next to the "oaid" map key it feeds. The two startWebActivity overloads call the URL "result" and the JS object class name "object", even though the bundle keys they fill are literally "url" and "objectName".

I will rename these to match what they carry: screenOrientation, oaid, objectName and url. The bundle keys "url" and "objectName" stay as they are. The map key "oaid" stays too, because whatever reads the bundle or the map depends on those strings and not on Java identifiers. Parameter names are not part of a Java method's signature, so callers of startWebActivity need no edits. The shorter overload forwards to the longer one with an empty screenOrientation, and it keeps doing that with the renamed arguments.

openWebFromJson wraps wvJson in a one-element String array with a comment about the varargs check, then passes the array to StringUtil.isAnyEmpty. Since isAnyEmpty is varargs, passing wvJson directly builds the same one-element array implicitly. The behaviour is identical, including when wvJson is null, because a single null String argument to a String... parameter is wrapped, not taken as a null array. I still want to glance at isAnyEmpty's declaration to confirm it really is String... and not an overload taking a single String with different semantics. While I'm there, I'll rename its layoutType parameter to layout. The current name collides conceptually with info.getLayoutType(), which is passed in the same call as a separate argument. The new name also matches the startWebActivity parameter of the same WebViewType.

The cast in DeviceInfo.getAndroidId((Context) activity) is redundant if activity is an Activity and getAndroidId takes a Context. I'll drop it. One thing to check first: if DeviceInfo has a getAndroidId overload taking Activity, removing the cast would select a different method. So I need to look at DeviceInfo before relying on this. If there is only the Context version, the call resolves identically.

I considered a broader cleanup, such as guarding the Integer.valueOf parse or renaming the "terminInfo" key. Both would change behaviour or an external contract, and the existing comment already documents that a missing or non-numeric value throws NumberFormatException. I'll leave those alone and keep this strictly a naming and readability pass.

Nothing outside this class should need to change, since only locals and parameter names move. For tests, the useful pins are behavioural. openWebFromJson with an empty or null string should show the "param_is_empty" message. Malformed JSON should show "data_format_msg". startWebActivity should put the URL under "url" and the class name under "objectName" in the bundle, with an empty screenOrientation from the five-argument overload. The device map should still contain the OAID under "oaid". A property value of 2 should request sensor landscape and 1 sensor portrait.